The import block at the top of this Room DAO implementation file in the flight_session room package runs project imports, Android, AndroidX, java.util and kotlin imports together with no separation. It should be grouped by origin, with blank lines between the groups, so it is easier to read and matches the project's import layout.

Right now the imports in this DAO implementation form one continuous run. The ai.evtalix entries (Workflow, UserWorkflowEntity, EvtalixMissionConverter) sit directly against android.database.Cursor and android.os.CancellationSignal. Those in turn sit against the androidx annotations and Room utilities, which run straight into java.util and java.util.concurrent.Callable, and then kotlin.Unit and kotlin.coroutines.Continuation. Nothing is wrong functionally, but reading and scanning the block is harder, and it probably doesn't match how other files in the project group their imports.

My plan is only to put a blank line between each origin group: project, android, androidx, java, kotlin. I keep the existing order and don't add or remove any imports. That keeps the change behaviour-neutral and avoids churn in a generated-looking Room file. No test is needed beyond confirming the class still compiles. Other files in the set probably get the same grouping, so they're worth a quick look for consistency.